The login fragment tracks its keyboard layout listener in two separate fields: the listener itself and the root view it was attached to. They are set and cleared together but nothing ties them to each other, so they can drift apart as the code changes. Teardown should always unregister the listener from the exact view it was registered on, and the fragment should hold less duplicated state.

Right now addKeyboardListener looks up the activity's content view and stores it in keyboardRootView. It builds a KeyboardLayoutListener with that same view and registers it on the view's ViewTreeObserver. onDestroyView checks that both fields are non-null, removes the listener from keyboardRootView's observer, and nulls both fields. The listener already receives the root view in its constructor and probably keeps it in a rootView field that the fragment can reach. If so, keyboardRootView just repeats state the listener already carries. The fragment also has to remember to assign and clear both fields in step.

I'll type keyboardListener as KeyboardLayoutListener instead of the generic OnGlobalLayoutListener, drop keyboardRootView, and in onDestroyView unregister through keyboardListener.rootView. The null check then needs only the listener. I still need to confirm that rootView is visible from the fragment and set from the constructor argument. The ViewTreeObserver import becomes unused and can go. The listener is still only created when getActivity() is non-null, and the deprecated removeGlobalOnLayoutListener call stays as it is. A test should check that after onDestroyView the listener no longer fires on layout changes of the content view and that the field is null. It should also check that destroying the view without ever adding a listener does not crash.